The database-layer checked exception is still called ServiceException2. The name does not say what the exception is for, and the "2" suffix suggests a leftover version. It appears in throws clauses, catch blocks and Javadoc across Card, UnitOfMeasure, ShiftService, SaleLimitQueries, the loyalty points writer and the document cursor. We want a clear name that says it is a database service failure, used consistently everywhere, including in comments. Behaviour must stay exactly as it is.

In Card, the lookup by central card id runs QueryExecutor.queryOne. It catches ServiceException2 and DataException and rewraps each as a plain Exception. delete and save declare ServiceException2. The static finder rethrows it, wrapped, through @SneakyThrows, and its Javadoc names the type. Comments elsewhere also name the type, for example the note on the null return and the UnitOfMeasure and cursor docs. I am renaming the type to DbServiceException everywhere rather than adding a subclass or alias. A rename keeps a single checked type, so no catch block starts catching more or less than it does now, and the old name cannot linger alongside the new one.

The edge case to watch is text, not logic. Javadoc and inline comments that mention ServiceException2 have to change too, or they will point to a type that no longer exists. The exception class itself, QueryExecutor's throws clauses and every remaining caller in files I have not checked yet probably also need updating, and the compiler will find any I miss. Nothing should change in behaviour. Card still wraps the exception in Exception, UnitOfMeasure still swallows it and returns null, and SaleLimitQueries still converts it to CentralDbException. A test should check that a failing query in Card's finder surfaces as an Exception whose cause is the renamed type, and that the other paths react as they do now.